The size selection observer on the listing size screen no longer matches the size fragment and view model it talks to. It has to load the listing's size when nothing has been entered yet, and update the size input only when the selected size actually differs.

Right now the observer reaches the view model through `owner.getSizeViewModel()`. It launches a block built from `ChatViewModel(this, newState.id)` in `viewModelScope`, and it writes the new state to `updatedSize`. None of these line up with the current `LQSizeViewModel`. The fragment holds the model as `sizeViewModel`, and the model keeps its input in `mutableSizeInput` behind the read-only `sizeInput`. The launched block also has an unclear name and is not a size-loading step.

I am making `sizeViewModel` on the fragment and `mutableSizeInput` on the view model internal, so the observer can reach them directly. I am not adding a setter to the view model, because the sibling observers and the click listener already read the model's members directly.

For the launch, I am adding a small block that takes the view model and the state id and loads the listing size. When `sizeInput` is null it is launched; otherwise it is skipped. The `?: true` default means a missing current size counts as changed. A null emission still throws at `!!`.

Tests should check three things. First, an emission with no size launches the load with the state's id and sets the input. Second, emitting an equal size does not re-emit. Third, changing one dimension does update the input.